Several methods carry an unclear "2" suffix, including the download listener's `onError2`, the adapter's `setEnabled2`, `getInstance2` and `setSelected2`. They should have plain names (`onError`, `setEnabled`, and so on) everywhere they are declared, overridden and called. That way the API reads naturally and callers don't wonder whether a non-suffixed variant exists.

Today the download listener declared in `DownloadTask` has an empty `onError2(DownloadInfo, String)` hook, and the message handler calls `l.onError2(...)` when a download fails. `ScrollAwareAdapter` exposes `setEnabled2(boolean)` to open and close the long-press menu gate. In this view, the video download listener overrides `onError2`, and the long-press handler calls `setEnabled2(false)` on `adapter` or `homeAdapter` before showing the dialog. The suffix adds nothing. I'm dropping it rather than adding plain-named wrappers, because keeping both would leave two names for the same behaviour.

This is a pure rename, and the declaration and every override and call have to move together. If they don't, an `@Override` breaks compilation, or an old `onError2` override would silently stop receiving errors. I still need to check whether `setEnabled(boolean)` now clashes with or overrides an inherited method on `BaseAdapter`. Callers in the friend-circle views, the follow views, `StoreActivity`, `StoreItemAdapter`, `AudioPlayer`, `VideoActivity`, `UpgradeActivity` and `VideoDownloader` need the same update, as does `CoreApplication.getInstance2`. A test should confirm that a failed download still reaches the listener's `onError`, and that the long-press gate still closes on long press and reopens on ACTION_UP.